In the live room screen, the player-operation codes sent to the server are held in constants named typeOne, typeTwo, typeThree and typeFour. The names only repeat the numeric values and say nothing about what each code means. Readers have to work out from the call sites, or from a comment in onPause, that these are entering the room, starting a round, ending a round and leaving. Please give these codes names that state their meaning, so the lifecycle and socket callback code reads clearly. Values and behaviour must stay exactly as they are.

The activity declares four private final int fields, typeOne through typeFour, with values 1 to 4, and passes them to sendPlayerOperation. The call sites show what each one means. onResume sends typeOne when not connected, which is entering the room. The socket callback that hides waitMask and sets the start button to "开始抓娃娃" sends typeTwo, which is starting a round. The result callback and the disconnect callback both send typeThree, which is ending a round. onPause sends typeFour when not connected, which is quitting. The comment in onPause already describes operations 4 and 1 as outside a round and 2 and 3 as inside one, but the constant names carry none of that.

I'll rename them typeEnter, typeStartPlay, typeEndPlay and typeQuit and keep the values at 1 to 4. Only names change, so whatever the server receives stays the same. I am not switching to an enum. sendPlayerOperation takes an int, and an enum would need a mapping back to the wire values, which is more than a naming fix needs. The fields stay private, so nothing outside this class can refer to them. The odd "//---------------" separator comment stays where it is. Every use is in this file: onResume, onPause, and the three socket callback sites. I still need a search of the class to confirm no other references are left. The onPause comment speaks in numbers and still matches the values, so I'll leave it alone.

There is nothing new to test, because behaviour does not change. A useful check is that each lifecycle point still sends the same integer as before: 1 on resume and 4 on pause when not connected, 2 when a round opens, and 3 when a round ends by result or by disconnect.